The null branch of YamlNullableDynamicSerializer depends on an unclear internal reference, kotlin.jvm.internal.k0, to get a serializer. It should rely only on public kotlinx.serialization API, so the code stays readable and buildable. A null value must still be written exactly as the encoder decides.

When the value is null, the serializer calls encoder.encodeNullableSerializableValue with k0.a.serializer(). The existing comment says the encoder decides how null is written and that null never reaches the shared serialize helper. So the serializer argument only fills the parameter, and its element serializer is probably never used for a null value. That means any well-known public serializer works in its place. I pick String.serializer() and drop the k0 import. String.serializer() probably needs the builtins extension import, which I still have to check.

I could call encoder.encodeNull() directly instead. I keep going through encodeNullableSerializableValue because the YAML encoder may override it or look at the nullable descriptor. Routing through it keeps the encoder in charge of null, as the comment intends. Whether the YAML encoder actually reads that descriptor still needs a look. A test should serialize null through this serializer and confirm the output matches what the encoder writes for null. It should also confirm non-null values still go through the shared path and nested values stay nullable.